The my-collections artwork fragment, and other fragments like it, no longer build because the fragment's host activity is now treated as possibly null. The back button, the jump to a user's home page and the opening of a one-to-one chat must compile and behave exactly as before.

In MyCollectArtowrkFragment the topbar back button calls activity.finish(). openUserHomeUI passes activity straight to PersonalActivity.start, and the chat callback passes it to OneToOneChatActivity.start. The compiler now probably sees activity as a nullable FragmentActivity, so none of these three uses type-check. The same file already inflates with context!!, so I will assert non-null with activity!! at each spot. That keeps the code consistent and keeps the current behaviour. A safe call like activity?.finish() would compile too, but it would silently drop a tap instead of failing loudly. requireActivity() might also work, but I still need to check that the support library in use provides it.

One edge case matters. OneToOneChatActivity.start runs inside a network callback. If the fragment is detached before the response arrives, activity!! will throw, where before the fix the call would not have compiled at all. That risk remains and is worth noting. The same adjustment is needed in the sibling fragments, with arguments!! and context!! where those are read. I also need to check the model property accesses (del to isDel, follow to isFollow) and Prefs.accessToken. To test, I will confirm the module builds, that back finishes the host activity, and that tapping a user or the chat action opens the right screen.